DeviceUnpairView_MembersInjector has provider fields for analytics, the presenter and the coordinator, but nothing can hand it those providers. It cannot be built with real dependencies, so the unpair view's fields cannot be filled in. It needs to take the three providers when it is created.

The injector keeps three private fields: analyticsProvider, presenterProvider and coordinatorProvider. It also overrides injectMembers, which calls injectFields on the DeviceUnpairView instance. Nothing in the class ever sets those fields. So unless something outside writes them, injectFields probably reads null providers. The cleanest fix is a public constructor that takes the three Provider arguments and stores them. That fits the usual injector shape, where the component passes providers in at build time. I prefer it over setters, because it makes the dependencies required and explicit.

The fields are not final, so I leave them as they are and only assign them. Any factory or component code that creates this injector still needs a check to confirm it passes providers in the order analytics, presenter, coordinator. A test should build the injector with stub providers, call injectMembers on a view, and confirm that each field gets the value from the matching provider.